An app under test that targets an SDK below 30 hands a camera a file to capture into, but the host gives no content URI for it. Robolectric's fake media store answers no scan. Also, when one step starts several activities for result, the host starts them in reverse order. The host should behave like a device in both cases: scanning a file should yield a URI that opens that file, and activities should start in the order the app started them.

Today the host drains `getNextStartedActivityForResult()` from the top activity and calls `start` on each one as it comes out. Robolectric returns the newest first, so when an app fires two activities for result in one step, the host starts them backwards. I want to collect them into a list, putting each new one at the front so the list reads oldest to newest. Only then do I start each one and set `busy`. Starting them in a second loop also means `top()` cannot change while I am still draining. A test should start two activities for result in one step and check that they open, and later return results, in the original order.

On reset, right after `outside.clear()`, I install the host's own media store over Robolectric's fake one. The install check skips this if the host's store is already registered, so repeated resets should not stack providers. That store depends on the resolver shadow routing calls made by authority to the provider. That routing is part of the same work. A test should scan a path, open the returned URI for writing, and read the bytes back from the file.